In the app's own login, a customer who opens "forgot password", submits their email and sees the confirmation is taken back to a login form. If they then press Back, an earlier login form reappears, but logging in from it does not work. The expected outcome is that a password reset returns to a login, and that Back from there shows a login that still signs the customer in and opens their account. A test should cover this path next to the existing own-login and sign-up cases.

Today BaseFragment.onCreateView inflates the layout, binds it with ButterKnife and calls initUI. The presenter gets its view through setUpDagger, which runs from onCreate. When a fragment comes back from the back stack, Android makes its view again but does not call onCreate again. So after the forgot-password flow, the presenter behind the first GalriRioLoginFragmentUI15 probably still points at whichever fragment last gave it a view, either the forgot-password form or the new login that follows. Input and results from the restored login then go to a view that is no longer on screen, and login quietly fails.

I want to fix this once in BaseFragment, not in each login or reset fragment, because any fragment that is restored from the back stack with a presenter has the same gap. I considered moving the setView call to onResume or onViewCreated in every subclass, but onCreateView is the single place every BaseFragment passes through when its view is made. I plan to add a private flag, mViewMade. On the first creation I leave setUpDagger to do the work, and on later creations I call getPresenter().setView((LoadDataView) this) when a presenter exists. The cast assumes that every BaseFragment that has a presenter also implements LoadDataView. I still need to check that across the fragments, because any that do not would throw when restored.

Edge cases: the first creation must not call setView twice, and fragments with no presenter must be left alone, so both checks come first. The flag is held per instance, which matches the case where the same fragment object is reused from the back stack.

The test in OwnAccountTest should open the own login screen and keep a reference to the first login fragment. It then taps imvForgotPassword, fills edtEmail in GalriRioForgotPasswordFragmentV2, taps btnSubmit, and waits for a TestServer message that contains the email. After that it waits for a login fragment that is a different object from the first one, presses back, waits for the first fragment to be visible again, and logs in through it. This checks that the restored fragment is wired to its presenter again. The class comment also needs to mention the password reset.